The media playback service and the reader screen use field and method names that say the wrong thing. The notification builder is called audioFocusHelper. The shuffle and repeat-one flags are called isLooping and isLooping1X. The method that starts a random surah is called notifyActivity. In the reader, the shuffle, repeat-one and play/pause buttons are called nextButton, pauseButton and closeButton. Anyone who changes playback modes or notification controls gets misled and may break the wrong thing. The names should describe what each piece does, and playback behaviour must stay exactly the same.

In the service, one k_2 is built with the "controls_channel_idf" channel and is stored in audioFocusHelper. The builder code then reads it back as mainNotification, and a comment already says both names refer to one builder. Nothing about it deals with audio focus. The static currentStatus holds the drawable for the play/pause action, switching between ic_stop_no_circle and ic_play_no_circle. The static pendingIntent holds that same action's broadcast, switching between PAUSE and PLAY. Both are passed together to mainNotification.a for the "Play" button. I'm renaming them notificationBuilder, playPauseIcon and playPauseIntent so each name says what the field holds.

The playback flags are worse. The doc comments already describe isLooping as shuffle mode and isLooping1X as repeat-one mode. In onCompletion, the code copies them into two instance fields, prepared and completed, and then branches on those copies. Their doc comments describe them only as starting false and "when true, onCompletion calls...", and they carry no state of their own. I'll remove completed and prepared and branch directly on repeatOne and shuffle. The order stays the same: repeat-one replays ListenReadActivity.audioPath first, then shuffle runs, and only after that comes the buffering-gated advance. Before deleting the two fields I still need to search the project for any other reader of completed or prepared. I expect there are none, but a stray read would now fail to compile rather than silently see stale values.

The static notifyActivity does not notify anything. It calls ListenReadActivity.mediaService.loadRandomChapter() inside a try. I'll name it playRandomChapter and update the shuffle doc comment to match.

I considered a lighter option: keep the old names and add comments, which is what the existing doc comments already attempt. It hasn't worked. The comment on isLooping says "shuffle", yet call sites still read service.isLooping, and in ControlClickListener the shuffle icon is written to ListenReadActivity.nextButton. I'm renaming across files instead. In ListenReadActivity, nextButton becomes shuffleButton and pauseButton becomes repeatOneButton. The button formerly called nextButton2 takes the name nextButton, which means every existing use of nextButton has to be checked, not just search-and-replaced, because the name now points at a different button. closeButton becomes playPauseButton. The mirrored activity booleans isLoading and isPaused become shuffle and repeatOne. Two more fields change while I'm there: pageSize becomes textSizeSp, since its initial value is 20, and audioReady becomes isDarkTheme, since toggleTheme uses it to track the dark background. ControlClickListener, ListenReadPlayPauseListener and MultiReceiver all reference these statics and must be updated in the same change. Its class comment also needs to name the new buttons.

For edge cases, the layout view ids are untouched: the test still clicks R.id.nextButton and R.id.ppButton, and findViewById binding should be unaffected. The only Java-level risk is the nextButton name swap. Any leftover reference that meant the shuffle button would now quietly drive the real next button, so each remaining nextButton use needs a look. The static notification fields keep their shared, overwritten-per-update semantics, and only their names change.

For tests, PlayerPlaybackTest's assertion becomes service.shuffle && service.repeatOne after the two clicks, so it still checks that the reader's controls toggle the service flags. It would also be worth confirming that onCompletion with repeatOne set replays the current audioPath, and that with shuffle set it reaches loadRandomChapter before the advance. That ordering is exactly what removing the intermediate fields could break.